In the maths list adapter's bind code, the card background colour is held in a local variable with the vague name `col1`. Readers cannot tell what it is for without tracing it down to the `setCardBackgroundColor` call. The name should say that it is the card's background colour. The colours chosen and the on-screen behaviour must stay exactly the same.

Right now `col1` starts as "#008577". It is then overwritten by one of four shades, depending on `getId() % 4` matching 0, 1, 2 or 3, and is finally passed to `Color.parseColor` for `cardView.setCardBackgroundColor`. The name carries no meaning, and "1" suggests a second colour that doesn't exist. The text colours are set inline as "#000000", so this variable is the only colour value held in a local. I'm renaming it to `backColor` in all six places it appears and changing nothing else.

I'm not restructuring the if chain into a switch or an array lookup. The existing comment explains that a negative id matches none of the checks, so the card keeps the default colour, and reworking the logic would risk changing that. The rename is purely local, so no other code needs updating. The only check is that the project still compiles with no leftover `col1` reference. A simple test could confirm that ids 6 and 4 still produce "#35F7C7" and "#DDA3FA".